The settings screen shows an information-flow ad in its ad frame when it opens, but nothing releases that ad when the screen is destroyed. The ad view stays in the frame after the screen is gone, which probably holds on to ad resources and the activity. Closing the settings screen should tear the ad down, leaving the frame empty.

Today SettingActivity fills frame_ad with one ad view in onCreate, and the test checks that the frame has one child. Nothing in the activity's lifecycle ever releases it. The existing test builds the activity with setup(), clicks the rows and back, and asserts isFinishing. It never drives the activity through destruction, so the missing cleanup goes unnoticed. I'll override onDestroy in SettingActivity to call destroy on the InformationFlowHelper created for this activity, after super.onDestroy. Tying the cleanup to the lifecycle is better than doing it in the back-button handler, because the screen can also be destroyed by the system or by other navigation. I'm assuming the helper's destroy removes the ad view from its container. That still needs a look.

For the test, I'll keep the ActivityController from buildActivity instead of calling get() straight away, so I can call destroy() at the end. I'll also hold a reference to the FrameLayout before destruction. The test should pin down that the frame has 1 child while the screen is live and 0 children after controller.destroy().